When I open the system settings screen, my saved province, city and county are often not selected again in the three dropdowns, especially for region names that contain spaces, so I have to pick them again every time. The screen also appears to break when my profile has no avatar image stored. The settings screen should reliably show the region I saved earlier and should open normally whether or not an avatar exists.

The settings screen keeps the region as one string of the form "province,city,county", which submit() builds after removing every space. To restore the choice, the code splits that string into ssxArray and walks the province list from selectSSXAction, then the city and county lists, comparing each entry with equals(). The names in those lists still carry their spaces, so any name with a space never matches its stored, space-free form. The loop then runs to the end, and the selection it leads to is probably wrong or out of range.

I could change submit() to keep the spaces. But regions already saved have them stripped, so that would only help new saves. The simpler fix is to compare the same way the value was written: remove spaces from each list entry with replaceAll(" ", "") before the equals() check, at all three levels. This removes only ordinary spaces, which probably matches how submit() strips them; I still need to confirm that in submit(). I will also expand the comment about the stored format so it explains why the comparison removes spaces.

On the avatar path, data.getImg().toString() throws when the image is null. Passing data.getImg() straight to StringUtils.isEmpty avoids that, provided isEmpty accepts null, which I still need to check. Tests should save a region whose names contain spaces, reopen the screen and check that all three spinners show it, and also open the screen for a user with no avatar.